Loading write-off results sometimes fails or leaves rows unfilled. If the saved match result has no smart-match rule attached, the loader breaks on that record instead of passing over it. Transaction-detail and business-bill rows whose stored billid carries stray whitespace are also never paired with their bills, so their fields stay empty. Loading should skip such records and match ids regardless of surrounding spaces.

For each saved auto-match result, the loader splits the "entryentity" rows into transaction details (record "bei_transdetail_cas") and business rows. It then reads `direction` straight off `smartmatch`. If that rule reference is empty, the read blows up and stops the whole load for one bad record. I check `smartmatch` with `CasHelper.isEmpty` right after the split and `continue`, placing it before the first use of `direction`. Skipping that record and keeping the rest seems right, since nothing useful can be written without the rule's direction. A check further down would be too late.

The second problem is in the pairing loops. The transaction-detail loop compares each row's `billid` against the query results, and the business loop compares `billid` against `businessData.getPkValue().toString()` as text. A `billid` stored with leading or trailing spaces never equals the clean primary key, so the row silently stays unfilled. Trimming `billid` in both loops fixes this without changing how the keys are built. I assume `getString("billid")` does not return null here; I should confirm that, because `trim()` would throw on a null. A test should load one result with an empty smart-match and confirm the other results still load. It should also confirm that a padded `billid` still gets its `num` set from the bill's billno.